The date-time picker dialog builds its AlertDialog through calls named K, M, C, s and O. These are unclear names and probably don't match the real AlertDialog.Builder methods. The dialog should show the current date-time as its title and the picker layout as its body. It should have a confirm button that writes the selection into the EditText and a cancel button. The code should say this plainly so it compiles and can be maintained.

Right now the builder chain passes initDateTime to K, dateTimeLayout to M, and the confirm string plus a click listener to C. It passes the cancel string and null to s, then ends with O and assigns the result to dialog. From the arguments, these correspond to setTitle, setView, setPositiveButton, setNegativeButton and show. The confirm listener writes selectedDateTime into editText and calls SensorsDataAutoTrackHelper.trackDialog, and that stays as it is. The other files in this batch swap the same kind of short names (J, n, B, r, O, t) for the standard builder and transaction methods, so I'm using the plain AlertDialog.Builder API here as well rather than keeping these unclear aliases.

Order matters. show() has to return the dialog before onDateChanged(null, 0, 0, 0) runs, because that call sets the dialog title and fills selectedDateTime. Otherwise, confirming without touching the picker would write nothing. A test should open the dialog, confirm right away, and check that the EditText gets the initial value. It should also check that cancel leaves the text unchanged.